The view-lookup helper used across the UI fragments and initiators has an opaque class name (ua3) and opaque method names (d, r). Call sites such as the travel page's recycler view lookup are hard to read and review. Callers should use a descriptively named helper so intent is clear at each use.

Right now TravelViewInitiator.onViewBound gets the EmuiRecyclerView through ua3.d(view, R.id.oversea_rc, EmuiRecyclerView.class). From the name alone a reader cannot tell that this is a typed view lookup. The same helper is used in ThirdOrderFragment, DestinationFragment and DiscoveryFragment, and in the latter two ua3.r(recyclerView) also serves as a "scrolled to bottom" check. I'm giving the class and its methods readable names: ViewUtils2 with findViewOfType and isVisibleBottom. I'm renaming them everywhere rather than wrapping ua3 in a second helper, so there is one name for one thing.

Behaviour must not change. Here that means the result is still not null-checked, so a layout without oversea_rc still fails on the enableTopOverScroll call, as the existing comment notes. Every importer of ua3 has to switch over. A comment in DiscoveryFragment still names ua3.r and probably needs updating. A check should confirm the project compiles with no ua3 references left and that the travel page still finds its recycler view.